When a list load fails in the two-tab list screen, that tab stays stuck as if still loading, so pulling or scrolling does nothing more. The failed page is also skipped on the next try. An error with no message can crash it too. A failed load should leave the tab ready to retry the same page.

Today the onError callback logs, shows a toast, dismisses the loading dialog and stops both swipe spinners. The comment says the busy flags are left as they were. Because of that, isRefreshing1 or isRefreshing2 stays true after a failure, and every later load for that tab is presumably refused. The page counter has probably already moved forward when the request went out, so even once the tab is freed it would ask for the next page and skip the failed one. Log.e also receives e.getMessage() directly, and an exception with a null message probably makes the log call throw inside the error handler.

The callback sits inside the method that started the request, so it can read isMy and page there. That means it knows which tab asked, and I don't need to add any tracking. In onError I branch on isMy == 1 versus the other tab, clear that tab's busy flag, and set its counter to Math.max(page - 1, 1) so a failure on the first page never drops below 1. The other tab's flag and counter stay untouched. I keep stopping both spinners, since that is harmless. The message goes to the log through String.valueOf. A test should fail a request for tab 1 on page 3 and check that isRefreshing1 is false and page1 is 2, that tab 2's state has not changed, and that an exception with a null message does not crash.